The fields holding a RemoteDataRepository carry misleading names that differ from screen to screen: adLoader in ExitActivity and adManager in StartActivity. The field should be named after its type, consistently across the screens, so readers are not led to think it loads or manages ads.

In ExitActivity, the field typed RemoteDataRepository is called adLoader. It is assigned in onCreate with new RemoteDataRepository(this), just before NativeAdShower.showBanner is called. StartActivity holds the same type in a field called adManager. Both names suggest ad-specific behaviour that the type name does not promise, and the mismatch between screens makes searching awkward. I am renaming both fields to remoteDataRepository. That keeps the type and the field name in step and avoids inventing yet another ad-flavoured name. StartActivity has a comment saying its field is kept, unlike on the other screens, and the comment's wording does not depend on the field name.

This is a pure rename with no change in behaviour. Each field is private or package-level inside its activity, so the compiler will catch every missed reference. I still need to check that the other screens holding this repository follow the same name. No new test is needed. The existing build, plus launching each screen, should confirm that nothing changed.